The custom IM message code sets and checks message types with bare integers. The send helpers in TIMChatViewManager use 1 through 6 and 30, and the preview, conversation-list, drawing and click-handling code matches the same numbers independently. Nothing ties a number to its meaning. The image and video helpers differ only by that integer, and a typo would go unnoticed until a message rendered wrong on the other side. The type identifiers should be defined once and shared across the whole custom-message flow, so that senders and readers cannot drift apart. The wire values must stay unchanged.

Today every sender in TIMChatViewManager builds a payload object and hard-codes its type before serialising with Gson. Location is 1, red packet 2, bar image 3, bar video 4, image 5, video 6 and gift 30. The comments already admit the fragility: sendCustomImage and sendCustomVideo share TIMCustomMsgMedia, and sendBarImage and sendBarVideo share TIMCustomMsgMediaBar, so the integer is the only thing telling each pair apart. On the reading side, MessageTypeUtil, TIMConversationCommonHolder, TIMCustomMessageDraw and ChatFragment all compare against the same literals, plus 7, 8, 20, 21, 22 and 99 for types this file never sends.

The real problem is that the mapping lives in many heads and no single place. Each consumer is a separate copy of a convention. If anyone adds a type or mistypes one, the compiler can't help. I want one named constant per type, and TIMCustomMsgBase is the natural home. Payloads are deserialised through it first to read getType() in MessageTypeUtil and the draw listener, so it already owns the type field. I could put the constants in TIMChatViewManager, but the readers don't depend on that class and shouldn't have to. An enum would be tidier in theory, but the values are serialised as plain ints through Gson and used as `case` labels. Static final int constants keep the JSON byte-for-byte identical and keep the switches legal. An enum would need custom serialisation and would break the existing switch statements.

The values must not move. Messages already stored on the server and on other clients carry these numbers, so TIM_CUSTOM_MSG_LOCATION has to stay 1, TIM_CUSTOM_MSG_RED_PACKET 2, TIM_CUSTOM_MSG_BAR_IMAGE 3, TIM_CUSTOM_MSG_BAR_VIDEO 4, TIM_CUSTOM_IMAGE 5, TIM_CUSTOM_VIDEO 6 and TIM_CUSTOM_GIFT 30. The readers also need names for 7, 8, 20, 21, 22 and 99, covering WX ask, WX agree, identify invite, real-face certification, identify result and system. The constants must be compile-time constants, or the switch statements in the holder and the draw listener won't compile. I also need to keep the red-packet click path consistent: the draw listener passes the type to listener.onClick and ChatFragment switches on it, so both ends should use the same constant.

The scope is mechanical but wide. In this file it means importing TIMCustomMsgBase and replacing each setType literal. The same substitution is needed in MessageTypeUtil, the conversation holder, the draw listener and ChatFragment. Other places may still compare against raw numbers, and those probably need a search for getType() and onClick type arguments. Nothing else in the send helpers changes. Paths, media ids, read and opened flags, gift name and context, and the Gson serialisation all stay as they are.

A test should pin the contract rather than the refactor. For each sender, serialise the payload and assert that the type field in the JSON equals the old literal: 5 and 6 for image and video, 3 and 4 for bar media, 1, 2 and 30 for the rest. Running each JSON through MessageTypeUtil should then give the expected preview label, for example 图片 for image and 礼物 for gift. That catches a swapped pair or a shifted value before it reaches users.